When no class band is bound, the sport page hides the classes tab, but the classes page is still in the pager. The user sees a single workout tab yet can still swipe over to the classes page, which should not be reachable. While the class tab is hidden, the workout page should be the only page. When a class band is bound again, both tabs and both pages should come back in their usual order, classes first. The tab texts and styles should look as before, and the history button should open the right history for the selected tab.

Right now removeClassTab only changes the tab strip. It removes tab 0, moves the pager to item 1 and stores show_class_state as false. The comment says so directly: the pager keeps both fragments. The pager's adapter still reports two pages, so the classes page can still be swiped to. The fix has to shrink the adapter too. I can hand it fragments.subList(1, fragments.size()) through setFragments, and in restoreClassTab hand it the full list again.

Shrinking the list runs into how the adapter names its fragments, which is probably by item id, and the default id is the position. Once the list is cut, the workout page sits at position 0. It would then share an id with the classes fragment the manager already holds, and the old fragment could be reattached in its place. So in the anonymous ContentPagerAdapter subclass I override getItemId to return the fragment's index in the full fragments list. The workout page keeps id 1 in both states and keeps its fragment. I also return POSITION_NONE from getItemPosition so every page is placed again whenever the set changes. Rebuilding the whole adapter would also work, but it throws away the child fragments' state for no gain. I still need to check that setFragments calls notifyDataSetChanged.

A side effect: the plain setupWithViewPager lets TabLayout watch the adapter and rebuild its tabs on every data change. That would wipe the custom texts and styles, and it would also redo the tab removal that removeClassTab already does by hand. So both calls pass false for autoRefresh. In restoreClassTab I swap the full list back in first and then rebuild the tabs explicitly. The existing loop then reapplies the texts, whose order has to match the fragment order: classes at 0, training at 1.

Edge cases. removeClassTab stays guarded by getTabCount() > 1, so repeat calls do nothing, and setFragments must stay inside that guard. I call setCurrentItem(1) before the list shrinks, so the workout page is selected first. After the shrink the pager probably clamps the current item to the single remaining page. restoreClassTab goes back to item 0 and shows historyButton again.

The test should pin down the hidden state. There should be one tab, the pager's adapter count should be 1, and the pager should have one child view, so no stale classes page stays attached. The history button should lead to TrainingHistoryActivity. After a band is bound and the looper runs, there should be two tabs and the adapter count should be 2 again. Selecting tab 0 should leave the history button visible and open ClassesHistoryActivity.